When the npc update adds a new npc, it goes into the npc table but not into the ordered node list. GameState2's check compares that list's count against the listed npcs, so frames that add npcs fail it. New npcs should be counted like existing ones.

Right now the branch for an unknown index builds an Npc with the world's scene, seeds its animation and move counter, and puts a new NpcNode into client.npcTable under that index. Nothing else records it. Existing npcs take the else branch and reuse the node's value. The comment I want says the removal pass rebuilds client.entityNodeArray as the table's nodes in order, and GameState2 checks that their count matches the listed npcs. So a node added here is probably missing from that list, and the counts disagree. I still need to confirm that against the removal pass itself.

Rather than rebuild the list from the hash table, which keeps no order, I keep a reference to the new node and append it at entityCount - 1. I bump entityCount with the same odd multiplier arithmetic used wherever that field is read. I still need to check two things: that the removal pass resets entityCount each update so entries don't pile up, and that entityNodeArray is large enough. A test should pin down that after an update adding npcs, the count equals the listed npc count and the check passes.